In the marketing center screen and its list adapter, several local names are misleading. One holds a state code but is called a time. One holds a shop id but is called a user id. Others are misnamed too. Rename them so the code reads as what it actually holds, with no change in behavior.

In the adapter, the value returned by Tools.nowToEndTimes is stored in a local named currentTime. It is compared against 1 and 2 to choose row colors: 1 paints the validity text orange-red, 2 greys the row, and anything else renders all text black. It is a state code, not a time, so I'm renaming it endState. The comments already describe it as a code. I'm not touching the color logic, which sets all five colors in every branch so recycled rows stay correct.

The companion activity has the same kind of problem. uid actually holds StaticInfo.myShopList.get(0).sid, so it becomes sid. The onResponse parameter mathodName is really a request key, so it becomes key. shop_ids holds a single news id, so it becomes newsId to match the extra's name. All of these are local-scope renames with no change in behavior. Existing behavior just needs to keep passing, including that request code 10219 still routes through onResponse.